The Realm proxy classes for our models (PlantItem, EquipmentInfo, EquipmentList, AbnormalityParams and others) call into Realm's runtime through single-letter methods such as a(), b(), c(), e(), g(), h() and l(). These names are unclear, several are overloaded so one letter means different things, and they need to match the method names the Realm library actually exposes. Every such call should use the library's real, descriptive method name, with no change in behaviour, so that the proxies line up with the library and a reader can follow what each call does.

Each proxy talks to a ProxyState, a Row, a Table, a BaseRealm or Realm, an OsSchemaInfo, an OsObjectSchemaInfo.Builder and the thread-local RealmObjectContext. Every one of those calls except table.getNativePtr() is currently written as a bare letter. In PlantItemRealmProxy the constructor calls proxyState.g(). The realm$injectObjectContext-style setup calls proxyState.a() four times, fed by context.a(), b(), d() and e(). Every getter starts with proxyState.a().e(), and every setter branches on proxyState.f() and proxyState.c(). The only way to tell what any call does is to infer it from argument types and position, and that fails wherever a letter is overloaded.

The root need is that these names are meaningless and probably don't correspond to what the Realm library exposes. I want each call mapped to its real method. Oddly, PlantItemColumnInfo already uses addColumnDetails, while EquipmentInfo, EquipmentList and AbnormalityParams still call a(...) for the same thing. That inconsistency suggests the letters are out of step with the library. I'll rename in place rather than add adapter helpers around the short names, because helpers would only keep the opaque spelling alive one layer down.

The care goes into the overloads. The four proxyState.a(...) calls split by argument type into setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The context getters map in order to getRealm, getRow, getAcceptDefaultValue and getExcludedFields, and context.c() becomes getColumnInfo.

On Row, the letter c does two jobs. row.c() with no argument is getIndex, while proxyState.b().c(index) is setNull. In the construction branch, row.b().a(index, row.c(), true) is Table.setNull and the four-argument form is setString. Swapping those would store an empty string or the wrong value instead of a null cell, so I'll match each one by arity and argument types.

On the realm, a(class, bool, list) is createObjectInternal and a(obj) is copyToRealm. h() is getPath, c(class) is getTable, and l().c(class) is getSchema().getColumnInfo. On the builder, a(name, type, ...) is addPersistedProperty and the no-argument a() is build. ColumnInfo's overridden a(src, dst) becomes copy, and schemaInfo.a(name) becomes getObjectSchemaInfo.

The same-realm checks in copyOrUpdate, both insert overloads and both insertOrUpdate overloads must keep comparing paths and returning the existing object or row index. The cross-thread rejection message and the cache-before-set ordering in copy stay untouched.

The rename isn't confined to PlantItem. The EquipmentInfo, EquipmentList and AbnormalityParams proxies need the identical mapping, and further proxy classes probably do too. Any other caller of these Realm internals in the project still needs a look. A stale comment in EquipmentInfoRealmProxy still says callers "call a(...)" before constructing a proxy. I'll reword it once the calls are renamed, otherwise it will point at a method that no longer exists under that name.

Tests should pin behaviour, not names. Creating a PlantItem from JSON should leave a missing key unset and store an explicit null as null. Setting a field to null on a managed object should read back null, not an empty string. Setting a value during construction should only take effect when default values are accepted. copyOrUpdate should return an object already in the same Realm unchanged, and reject objects from another thread's Realm with IllegalArgumentException. insert and insertOrUpdate should reuse the existing row index for a managed object and create one row per unmanaged object. The whole module should compile against the Realm library in use.